The geofence receiver decides whether a transition was an entry or an exit by comparing strings by reference. It works today only because the transition string is one of the same interned literals. If that string is ever built some other way, the last_entry and last_exit timestamps silently stop being recorded. The module's parameter names (getRegionUrl, rObj) are also misleading. The comparison should depend on the string's contents, and the names should say what the values are.

In the receiver, geofenceTransitionString is checked with == against "enter" and "exit". An existing comment already says this compares references and matches only because getTransitionString returns those same literals, which Java interns. That is fragile. If getTransitionString ever builds, concatenates or lowercases its result, both branches fail without any error, and putData gets neither last_entry nor last_exit. I am switching both checks to geofenceTransitionString.equals(...) and deleting the comment, since it no longer describes the code. Calling equals on the variable assumes it is never null. Writing "enter".equals(...) would tolerate null, but the null handling of the value still needs a look in getTransitionString. A useful test feeds a transition string that equals "enter" but is a distinct String object, and confirms last_entry is set. The same check should cover "exit" and last_exit, and an unknown value should set neither.

In the module I am renaming parameters and nothing else. The init parameter getRegionUrl reads like a method name, so it becomes regionUrl. In setLocation, rObj becomes location. JavaScript callers pass arguments by position, so the renames don't affect them. The keys read from the map, latitude, longitude, radius and uuid, and the float narrowing of radius all stay as they are.